On a menu section's item list, pressing + and then − on an item that is already in the cart leaves the row wrong once the list reloads. With the Veg Burger at 2, going to 3 and back should show 2 again, with the quantity controls still visible. The same happens from a pizza's variants sheet: after + and − on the large Margherita, the Margherita row should still show 1. The home has the same fault: after + then − on Most loved, the detail screen should open at 2 and count on from there. Rows must match what the server's order holds.

The section test already covers ADD on the Veg Burger and one + up to 2, and ADD on the large Margherita from its variants sheet. It never covers a − that follows a +, and that is where the reloaded row goes wrong. The list probably rebuilds each row from the server's reply after every cart change, so a − is only correct if the quantity it sends, and the one the reply brings back, are the ones the order really holds. The home test in the other file pins the same case from the Most loved card through to the detail screen, so the fix in the production code has to serve both paths.

For the list I add + then − on the burger row. Timing is the hard part. After each click the page shows its loader and then rebuilds the rows, so reading the row too early can pick up the count from before the click. I need a way to tell that the reply has arrived, so I add a small helper, loaded. It takes the current page's fragment from the FragmentPagerAdapter and checks that its gif_ll loader is GONE. One thing still needs a look: getItem on that adapter has to return the fragment that is attached, not build a new one, or getView will be null. After the − I wait until the count is no longer 3 and the page is loaded, not until it equals 2. That way a wrong value, such as 1 or the ADD button coming back, fails on a clear assertEquals for the controls being VISIBLE and the text being "2", rather than as a timeout.

For the sheet I reuse the large variant view. I copy it into an effectively final local, inSheet, so the wait lambdas can use it. I wait for "2" and then "1" in the sheet, each time also requiring the list to have loaded. Then I check that the Margherita row in the list has its quantity controls visible and shows 1. That proves the sheet's − updates the parent row and does not just change the sheet.

The final part of the test, back on the home where the bar counts both items, must still pass after these extra steps. The burger ends at 2 and the Margherita at 1, the same state the test had before, so the later assertions about counting on from the list's two still hold.